On the statistics procedure screen, categories with multi-level order numbers sort wrongly: a later segment can override an earlier one, so "2.1" may land before "1.3". Also, after pass-rate data loads, the tab's loading indicator can disappear too early. Both should behave correctly.

The category comparator splits each categoryOrder on dots and walks the common segments, setting result when one segment is greater than the other. Nothing stops the loop after a difference is found, so every later segment gets its turn. Going by the branch that sets result to 1, and probably a matching one that sets -1, a later segment can overwrite the decision already made by an earlier one. Comparing "2.1" with "1.3" gives 1 at the first segment, and the second segment can then flip it. The fix is to keep looping only while result is still 0, so the first differing segment decides. I keep the existing loop and the length handling after it, which probably breaks ties by segment count, instead of rewriting the comparator. Tests should check "2.1" against "1.3", "1.10" against "1.9", and equal prefixes such as "1" against "1.2".

In the pass-rate success callback, reloadCurrentTab runs before LoadingDialog.getInstance().dismiss(). The dialog is a shared instance. If the reload shows the same dialog, probably for the tab's own request, the dismiss that follows closes it immediately. Dismissing first and then reloading keeps the tab's indicator visible. The reload still comes after showPassRate, so the adapter already has the rate when rows arrive, as the comment there says.